In parseEnumeratedDomain, the domain parameter is already typed as Element, yet the method keeps casting it to Element before every attribute or child lookup. The redundant casts clutter the code and make readers wonder whether the type is really uncertain. Behaviour must stay exactly the same.

The method parseEnumeratedDomain takes domain as an Element and then wraps it in a cast to Element every time it is used. This happens when it reads the name and id attributes, when it fetches the first enumeration descendant, and when it collects the value elements into a NodeList. Those casts do nothing at runtime and only add visual noise. Compiler warnings about unnecessary casts probably point here too. I drop the casts on domain and keep the cast on the result of item(0), because NodeList.item returns a Node and that cast is still needed to get an Element.

Nothing else moves. The null check on enumElem, the type lookup, the value loop and the exception messages all stay as they are. No signature changes, so callers are untouched. A plain check is enough here: existing tests that load enumerated domains should still pass and still report the same name, id and value order as before.